In the list adapter of WeixinSearch2Activity, several places read a value from the row map and convert it to text with both a `(String)` cast and a `.toString()` call. These are the author head image URL, the content image URL, the author name stored in `tags[3]`, and the keyword under "mu" stored in `tags[0]`. The cast adds nothing, because `toString()` already returns a String. It also draws IDE and lint warnings and makes the row-binding code harder to read. The redundant casts should go, and the adapter's behaviour must stay exactly the same.

Right now `getView` in WeixinSearch2Activity pulls values out of `listItems.get(position)` by key. It then writes things like `(String) listItems.get(position).get("wbimagehead").toString()`. The same pattern shows up for "wbimageurl", "wbauthor", and "mu". In the "mu" case it appears twice: once for the `keyword` local and once for `tags[0]`. Java applies the cast to the whole method-call chain, and the chain ends in `toString()`. So the cast is a no-op conversion from String to String. It is only noise that static analysis flags as a redundant cast.

The fix is simply to drop the `(String)` prefix in each of these spots and keep the `.toString()` call. I could instead keep a cast on the raw `get(...)` result and drop `toString()`, something like `(String) listItems.get(position).get("mu")`. That would change behaviour, though. If a map value were ever something other than a String, that form would throw a ClassCastException, whereas `toString()` accepts any object. Keeping `toString()` preserves what the code does today, including for non-String values.

Edge cases stay as they are. Each conversion already sits behind a `!= null` check on the same key, as the surrounding conditions show, so the null handling is unchanged. I'm only editing expressions. The `setTag`/`setImageUrl` calls, the span highlighting via `Utils.highlightKeywords`, and the fallbacks (`tags[0] = "分享内容"`, `tags[3] = ""`) keep their current logic. The `keyword` assignment spans two lines, so I'll make sure the `.toString()` on the continuation line is still attached after removing the cast. Other adapters in the project probably use the same pattern and could get the same treatment later, but that needs a separate look.

There's no new behaviour to test. A quick check should confirm that the class compiles and that rows still bind correctly. The head image and content image should load from the same URLs as before. The author name and keyword tags should carry the same strings. Rows without "mu" or "wbauthor" should still fall back to the default tag values.